The video player view is out of step with the code around it. It still uses older names for the volume/brightness helper's icon and percentage fields, the player-init runnable's singleton, the background thread's submit method, and the video object on PlayVideoActivity, so it needs to follow those names again. The page that holds the player also cannot tell it to start playing again when the page becomes visible, or to free the player when the page is destroyed. The page has to drive both moments itself, or playback and resources stay wrong.

Right now MCPlayerView hands ivLightVoice and tvProgress to the helper through iconView and progressView. It builds its DrawableTarget with PlayerInitRunnable.INSTANCE, runs the loading_round parse through BackgroundThread.execute, and on the reply path sets the cover from activity.videoInfo. Those collaborators probably use helper.icon, helper.percentText, PlayerInitRunnable.instance, BackgroundThread.post and activity.matchVideo now, so I rename each reference and nothing more. The loading animation still gets parsed off the main thread and handed back through a main-looper Handler, and the loading text, visibility and loadState handling stays as it is. I still need to look at matchVideo's type to be sure getCover() returns something setImageURI accepts.

For the lifecycle gap I keep things small and let the owning page drive them. I add a public needResume flag that the page sets when playback should continue once it is visible again. resumePlay() clears that flag and calls startPlayback(), and onDestroy() calls release(). I could make the view watch its own lifecycle, but nothing here does that yet, and direct calls mirror how the activity already reaches into the view.

Edge cases: resumePlay() starts playback no matter what needResume says, so the caller checks the flag first. The flag is cleared before playback starts, so a second resume call will not restart playback twice through the flag. I still need to check whether release() can be called again after an earlier release or error. Tests should pin down that resumePlay clears needResume and reaches startPlayback, that onDestroy releases the player, and that the reply overlay shows the cover from matchVideo.